Event logging in the short-video tools code still builds its parameter maps with the shortvideo-package builder. The aim is for every caller, starting with the hot-effect-list performance event in LoadStickerObserver, to use the shared app-level event map builder, so one builder is used across the app.

In LoadStickerObserver, when the hot effect list response is not from cache, the code logs "tool_performance_api" through EventLogger.logEvent. It builds the params with EventParamsBuilder2.newBuilder(), appending api_type "hot_effect_list", duration as elapsed, and status 0. That builder lives under com.ss.android.ugc.aweme.shortvideo. The same pattern appears in other callers, such as ConcatTranscodeContinuation, BubbleMomentsScene, ChooseMomentAdapter, CutVideoUploadObserver and CutSameMvController. So I'm making the switch across these callers, not only here.

The fix is a direct swap. I import com.ss.android.ugc.aweme.app.event.EventMapBuilder in place of EventParamsBuilder2 and call EventMapBuilder.newBuilder() with the same chained appendParam calls. This only works if EventMapBuilder offers the same newBuilder, appendParam and params shape. Other callers also rely on create, put and addParam, so I probably need to confirm those exist too. I am not adding a wrapper or an adapter, because the call sites already match. The event name, keys and values stay the same. A test should pin down that the logged map still holds exactly api_type, duration and status, and that nothing is logged for cached data.